The dialog class that all the loading-screen helpers point at has a meaningless name, `Dialog2`, and one of its image view fields is misleadingly named `adImageView`. The class and that field should have names that say what they are, so that the helpers read clearly and are easier to maintain.

ProgressUpdater keeps a reference to its owning dialog and reads that dialog's stages, progress and targetProgress. It scales stage 3's weight by the old and new percentages, then calls the static updateProgress on the dialog class. Right now the class is Dialog2, a name that tells a reader nothing. The dialog drives a loading flow: a spinner, a percent text, a counter and a progress bar image. So I'm renaming it LoadingDialog. That means ProgressUpdater's field type, its constructor parameter and the static updateProgress call all change. The behaviour stays the same.

The dialog is shared by many helper classes: HideAnimationListener, ResourceImageCallback, WidthAnimatorUpdater, BitmapImageCallback, ImageViewCallback, CounterAnimListener, ProgressAnimListener, LoggingBitmapCallback and LayoutStarter. Each of them needs the same type update, and LayoutStarter's local dialog2 variable gets renamed too. While I'm in here I'm also renaming the adImageView field to barImage, because the code widens it as progress advances. Any other callers still need a check. A successful build is the main check. A test should confirm that the progress percentage and bar width still update as they did before.